Two problems in the WebSocket endpoint. When setting up a new connection throws, the failure is logged, but the socket stays open with no id and nothing serving it. Binary messages arriving at offset zero in a buffer larger than the message are passed on with the whole buffer, trailing bytes included. Failed connects should end the socket, and binary payloads should contain exactly the message bytes.

In the connect handler, an exception during setup is caught and logged as EX_WS_CONNECT. After that the handler simply returns. The client then holds a live socket that has no id, and nothing will ever service it. I'll close mConnection with StatusCode.SERVER_ERROR right after logging, so the client sees a clear failure instead of a silent hang. I'm assuming mConnection has already been assigned by that point. It probably is set early in the connect handler, but I need to confirm that before relying on it.

For binary frames, the current code copies only when aOffset>0. Otherwise it wraps aBytes as is. Jetty can hand over a buffer bigger than the payload even at offset zero, and then the extra bytes leak into the ByteArrayRepresentation. The fix is to also copy when aLength<aBytes.length, and to pass the array through only when the message fills all of it. I prefer this to always copying because it avoids an extra allocation in the common case.

Tests should check two things. A zero-offset buffer longer than the message must yield exactly aLength bytes. A connect that throws must end with the session closed using SERVER_ERROR.